The static fields and accessor in the Telnetra MIDlet class have names that do not match what they hold. The `ErrorScreen` sits in a field called `screenManager`, reached through `getScreenManager()`. The `MainCanvas` sits in a field called `navigator`. Anyone reading the error-reporting calls or the startup code is misled about what these objects are. The names should say what the objects actually are, in the class and in every place that calls the accessor.

Today Telnetra keeps an `ErrorScreen` in a static field named `screenManager` and hands it out through `getScreenManager()`. It keeps the `MainCanvas` in `navigator`. `startApp` also uses that field as a first-start flag: when it is null, the code creates the canvas and shows the splash, and otherwise it calls `controller.showMain()`. The Javadoc on `initControllers` and the comment in `startApp` repeat the old names. I want each field named after its type, `errorScreen` and `mainCanvas`, and the accessor renamed to match. The other option is to keep a deprecated `getScreenManager` alias. I would rather not: the callers are all inside the project, so a clean rename is simpler. In the same spirit I am renaming the `alert` and `infoScreen` fields in `MainMenu` to `notice` and `aboutScreen`.

Behaviour must not change. The first-start check still tests the same field for null, and the accessor still returns null until `initControllers` runs. Every `reportError` call site has to move to the new accessor, including the many in `PacketConnection`. So do the tests that read error rows, such as `LoginTest` and `SessionTest`. I still need to search for any other callers the compiler would flag. The existing tests that check error-screen contents, for example the "getServerAddress" and "receivePackage" rows, should keep passing with only the accessor name changed. That is the evidence this is a pure rename.